Across the view models, the artificial pause before work starts is written as a bare 500 ms literal in many separate places, including RequiredDocumentsViewModel, the dashboard, auth, doc selection and image capture screens. Tuning it, or turning it off for faster tests or a snappier UI, means hunting down every copy. We want one shared setting that governs this loading delay everywhere.

Right now RequiredDocumentsViewModel posts loading as true and then calls delay(500) before doing real work. It does this in three places: when loading required documents for a check, in finishCategory, and in itemSelected. The same hard-coded 500, or 500L in EMRTDCaptureViewModel, appears in DocSelectionIntro, GroupSelection, DocumentPhotoImageCapture, DocGuidance, Dashboard, DocSelectionList and AuthViewModel. Nothing ties these values together, so they can drift apart, and there is no single place to change them. I'll put a shared constant in com.torsarel.r2w.common and have every call site import it. I'm choosing a top-level constant over injecting a delay through each constructor. The constructors already take dispatchers, but adding a parameter to each one would ripple through DI and every test for little gain.

The constant has to keep the value at 500 ms so nothing changes at runtime. Its type should be Long so delay() accepts it directly. Some comments already say "500 ms", for example in GroupSelection, DocGuidance and EMRTD. They stay accurate for now but will go stale if the value changes, so they probably deserve rewording later. Other view models outside these files may still hold literals and need a sweep. A test could assert that loading stays true until the delay elapses under a test dispatcher, and that any existing virtual-time tests still advance by 500.